When the jump list opens in the hadith navigation listener, the header, footer, controls and jump list visibility are set with bare numbers 8 and 0. Readers have to decode them, which invites mistakes. Use the named Android visibility values here, as in the other listeners and adapters.

In case 5 of HadithNavigationListener, the code hides headerLayout, footerLayout and controlsLayout with setVisibility(8). It shows jumpListLayout and jumpHeaderLayout with setVisibility(0). A comment is needed just to say which number means what. Android defines View.GONE as 8 and View.VISIBLE as 0, so the named constants compile to the same values and behaviour does not change. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The same cleanup runs across QuranClickListener, Dispatcher, KitabSearchObserver and the adapters, and should use the same constants throughout.

I keep the jumpAdapter.jumpMode, notifyDataSetChanged and jumpSheet.show() calls exactly as they are. The existing comment stays too, although the constants now say most of it. A test for this path should confirm that after case 5 runs, header, footer and controls are GONE while the jump list and its header are VISIBLE and jumpMode is true.